Each hand-written list-item binding, including the communication-language cell, keeps its own copy of the same dirty-flag bookkeeping: a private flags field, a hand-rolled invalidateAll with its own "all" value (4 here, 2 in others), hasPendingBindings, a no-op onFieldChange, and the synchronized clear in executeBindings. The copies drift and are tedious to keep correct. I want the language cell to share one common way of tracking pending rebinds with the other bindings, with no change to what it shows or how a tap behaves.

Today the language cell binding holds a `dirtyFlags` long that starts at -1. `setItem` ORs in 1 and `setListener` ORs in 2, each then calling `requestRebind`. `invalidateAll` overwrites the flags with 4, which the comment calls the "all" bit. `hasPendingBindings` checks for non-zero, `onFieldChange` returns false, and `executeBindings` zeroes the flags before it rebinds the name text and the rest from `item` and `listener`. The address suggestion, section header and coupon bindings repeat the same pattern but use 2 as their "all" value. That number is arbitrary per class, and that is how the copies drift.

A shared abstract base that extends `ViewDataBinding` removes the duplication. It owns the flags, `invalidateAll` (marking every bit, not one magic value), `hasPendingBindings` and `onFieldChange`, and it gives subclasses a `changed(bits)` helper that marks bits and requests a rebind, plus `takeFlags()` that returns and clears them. This is better than keeping a helper beside each class, because the framework overrides themselves are what get copied. Here the setters become `changed(1L)` and `changed(2L)`, and `executeBindings` calls `takeFlags()` and ignores the result, because it rebinds everything anyway. The base's constructor takes a local field count, so the existing super call still needs a look to confirm it matches.

There are two behavioural edges. `invalidateAll` now sets all bits rather than 4, which is harmless because this class never reads individual bits. `onFieldChange` now returns true and marks a bit, but this binding probably observes no fields, so it should never be called. A test should check that setting the item or listener makes `hasPendingBindings` true, that executing pending bindings clears it and still sets the name text and chosen state, and that `invalidateAll` makes it pending again.